The feed-feature JSON adapters, including the one for TilesFeedFeature, don't build against the Moshi library the app uses. They are written against a set of look-alike types in a package called `unnamed`: an adapter registry, annotation constants, a parameterized-type helper, error helpers, reader options and a string helper. Nothing else in the app provides or expects these types.

These adapters should be real Moshi JsonAdapters that can be created from a Moshi instance. Each adapter's parsing, defaults, error reporting and output must stay exactly as they are today.

Today TilesFeedFeatureJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes a JsonAdapterRegistry and asks it for delegate adapters through adapterFor, passing Annotations.NONE. It builds the Map<String, String> and List types with ShaderUtil.newParameterizedType, which is an odd name for a type helper. Its keys live in an `unnamed` Options. Null and missing-property failures come from JsonAdapters.unexpectedNull and JsonAdapters.missingProperty. The reflective constructor lookup uses JsonAdapters.DEFAULT_CONSTRUCTOR_MARKER. toString calls CommonUtils.buildString. fromJson and toJson declare no checked exceptions. Moshi has a direct counterpart for almost every one of these.

The fix is to make the class a genuine com.squareup.moshi.JsonAdapter. The constructor takes Moshi and calls moshi.adapter(type, Util.NO_ANNOTATIONS, name). Types.newParameterizedType builds the generic types, and the key table becomes JsonReader.Options. The error helpers and the constructor marker come from Util. Moshi's fromJson and toJson declare IOException, so both overrides have to declare it too. ErrorReporter is the one `unnamed` import that stays, because the null-value branch in toJson still reports through it. toString becomes a plain StringBuilder with the same capacity of 38 and the same "GeneratedJsonAdapter(TilesFeedFeature)" text.

The other option the code suggests is to keep the `unnamed` names and turn them into thin wrappers over Moshi. I don't want that. It keeps a second, oddly named API alive that every adapter depends on. It also still needs the IOException change, and it hides which Moshi calls are actually made. The downside of my approach is that Util sits in com.squareup.moshi.internal, so these adapters are tied to that internal surface. That is the same dependency Moshi's own generated adapters have, and I accept it.

The logic must not move. The option order (name, title, description, scope, app_scope, items, delimiter, is_enabled, show_icon) and the case numbers stay paired. The mask bits, the 0xfffffe03 fast path and the placeholder defaults stay identical. The riskiest spot is the reflective path. getDeclaredConstructor looks for String, Map, Map, List, List, List, FeedDelimiter, boolean, boolean, int plus the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the model's defaults constructor takes as its last parameter, every object that omits an optional key fails with NoSuchMethodException. I need to check the model's synthetic constructor. I also need to confirm that Util's exception messages still carry the property and JSON names, e.g. "enabled"/"is_enabled". The helper that rethrows checked exceptions without declaring them stays for now. With IOException declared it may matter less, but I'm leaving it alone.

The same migration applies to VideoFeedFeatureJsonAdapter, TryVideoFeedFeatureJsonAdapter and CarouselSquareFeedFeatureJsonAdapter, and probably to further adapters in the package. CarouselSquareFeedFeatureJsonAdapter also has raw BaseJsonAdapter and JsonFieldOptions fields to retype. Whatever currently constructs these adapters with a JsonAdapterRegistry, probably a factory or registration point, needs a look so it passes a Moshi instead.

Tests should build a real Moshi and cover these cases:
- A full TilesFeedFeature round-trips through the adapter.
- A document with every defaulted key present takes the 0xfffffe03 path.
- A document with only name and title gets the model's defaults through the reflective constructor.
- A missing name or title raises a missing-property error naming that key.
- An explicit null for is_enabled or app_scope raises an unexpected-null error naming both the property and the JSON key.
- toString returns "GeneratedJsonAdapter(TilesFeedFeature)".